The load-state types are muddled: the common supertype of load results has a vague name, and a holder type with a nested result duplicates the top-level LoadResult. Give that supertype a clearer name and settle on a single result type everywhere, without changing observer behaviour.

This observer's default branch casts the incoming object to LoadResult and keeps it in a local typed as the supertype LoadState. It only calls isLoading on it. Per the comment, any finished result, success or error, leads to updateLoginState(false), and nothing happens while loading. Once LoadState is renamed, the import and the local's declared type here stop compiling. So this file has to move to the new name in both places. The cast target, LoadResult, stays as it is.

I could type the local directly as LoadResult, as the leverage observer does. But I keep the supertype so the edit here stays a pure rename and doesn't widen what this code depends on. Other observers need the same treatment: the ForgetPwd observers, the transaction list observer, and the Kotlin click listener, where the nested holder's dat field becomes data. I still need to search the project for leftover LoadState or ResourceHolder references. A test should confirm that a finished LoadResult still triggers updateLoginState(false) and that a loading one does not.